The promotion details binding class is hard to read and maintain. Its overrides and calls go through single-letter names (g, j, l, s), a text helper reached as s0.d_2.b, and a Glide chain of l, R and M with a GlideRequest cast, so it is unclear which data binding lifecycle methods it overrides or what the image call does. Its fields and date helper call are also out of step with the rest of the binding layer. The class should use the standard data binding and Glide API names, with unchanged behaviour for dates, titles, image loading and the grayscale effect for ended promotions.

Right now this binding overrides methods called g, j and l and calls s after every setter. From their bodies I can tell what they are. g copies and clears mDirtyFlags, then pushes values into the views. j reports whether mDirtyFlags is non-zero. l sets the full-rebind bit 4 and then calls s. The text views get their values through s0.d_2.b. The image goes through CommonUtils.glideWith(...).l().R(url).M(imageView) with a cast to GlideRequest. None of these names tells a reader which ViewDataBinding contract is involved, and they tie the class to names that are unclear.

My fix is to use the real names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text views go through TextViewBindingAdapter.setText, and the image goes through CommonUtils.getGlide(context).load(imageUrl).into(imageView), so the GlideRequest cast and its import can go. The fields follow the data binding convention too: mViewModel and mPromotion, and imageView instead of promotionImage. The date call becomes getFormattedDateString.formatDate. The other binding classes in the project are getting the same treatment. VehicleSubscriptionBinding, ReportCategoryBindingImpl and PinEntryBindingImpl move to invalidateAll, executeBindings and mViewModel, so this class has to match them, not keep its own aliases.

I could leave thin wrapper methods under the old short names and forward to the real ones. I won't. That keeps two names for every operation, and the @Override annotations only mean something if the methods carry the framework's names. A direct rename is simpler and reads like every other binding.

The rename has to touch code outside this file. PromotionBindingBase probably declares the viewModel, promotion and promotionImage fields, so it needs to expose mViewModel, mPromotion and imageView. The layout-side view reference may need a look too. CommonUtils needs a getGlide method that returns something with load and into. The getFormattedDateString object needs a formatDate(Date, String) method. I still have to check each of these, and anything else that reads the old field names, before this compiles. One comment in invalidateAll still refers to the masks "in g()". I should reword it, or it will point at a method that no longer exists.

Behaviour must not shift. The dirty masks stay as they are. Bit 1 marks a view model change, bit 2 a promotion change, and bit 4 the full rebind. Mask 7 covers the date text and the image, and mask 6 covers the title. isEnded is still true only when endDate is non-null and the current time is after it. Without a view model, isEnded and creationDate keep their defaults of false and null. A null or invalid URL still fails URLUtil.isValidUrl, so nothing loads and the image view keeps what it showed before. The grayscale filter still applies only when isEnded is true. setText with a null creationDate or title should leave the view empty, as the old helper presumably did. I should confirm that.

A test should check these points:
- After setViewModel and setPromotion, executeBindings writes the formatted start date into mboundView2 and the title into mboundView3.
- The image loads only when the URL is valid.
- The grayscale filter is set for a promotion whose end date has passed, and not for one still running or one with a null end date.
- hasPendingBindings returns true right after invalidateAll and false once the bindings have run.
- Each setter marks its own dirty bit and requests a rebind.